The Hystrix concurrency strategy wraps each pooled task in CAT transactions, but it marks both the inner and the outer transaction successful even when the wrapped callable throws. Failures therefore look like successes in monitoring. Each transaction's status should reflect the callable's real outcome.

Right now the wrapped callable runs `callable.call()` inside a try whose finally block sets `call` to status "0" and completes it, then does the same for `all`. Because the status is set in finally, a thrown exception still records success. The exception does propagate, but CAT hides it. My plan is to capture the result and set "0" on both transactions only after `call()` returns normally. A catch on Throwable will set both statuses from the exception and rethrow it. The finally block keeps only the completions, inner `call` before outer `all`, followed by the existing context cleanup that pooled threads depend on.

I am not keeping a single finally with a success flag, because the catch gives CAT the actual Throwable to record. Rethrowing the same Throwable keeps Hystrix's view of failures unchanged, which probably means the method's throws clause needs a look. The sibling strategy that uses `Transaction.SUCCESS` needs the same fix. A test should check that a throwing callable leaves both transactions with a non-success status, that the exception still reaches the caller, and that the context is still cleared afterwards.